The slice-style transition looks wrong when it runs. The slices are built from the frames in the wrong roles, so the outgoing and incoming images appear swapped. In the vertical orientation, each slice also fails to move with the animation and just sits at its starting position. The transition should show the closing frame animating out, the new frame coming in, and every slice shifting as the angle progresses.

Two separate mistakes cause this. First, the transition setup calls `initSlices(frames, frameToClose, this)`, which passes the two frame arguments in the wrong order. The slice arrays `slices[0]` and `slices[1]` therefore get filled from the wrong sources, and the outgoing and incoming content trade places. I still need to check the `initSlices` signature to confirm it expects the frame to close first. Second, in both slice-drawing routines with `orientation == 1`, the code calls `camera.getMatrix(matrix)` before `camera.translate(...)`. That copies the camera's untranslated state into the matrix, and `camera.restore()` then throws the translate away. The `angle / 6.0f` offset and its negated twin never reach the drawn bitmaps.

The fix is to swap the two arguments, and in each routine to read the matrix after the translate and before the restore. Moving `getMatrix` is the least invasive choice, because the later `preTranslate` and `postTranslate` calls already build on that matrix. I should also look at the other orientation branches for the same ordering mistake. A test should check that the matrix for a nonzero angle differs from the one for angle zero, and that `slices[0]` comes from the frame being closed.